The blood-pressure device master exposes its commands under names that don't match what they do. The manager calls setUser to delete history, readConfig to query device status, readSettings to sync the device time, and deleteUser to sync history data. readHistory is also misleading. This makes the code hard to read and easy to misuse, especially deleteUser, which suggests something destructive but is used for a harmless sync. The master's public methods should be named for the operation each one performs, so that callers and the post-connect behaviour read correctly.

Each command method on the master follows the same pattern. It rejects the call with error 7002 ("The device is under measurement, please try again later.") when the current call's type is 5009, and otherwise builds a command and enqueues it on commandHandler. The bodies look right. The problem is the names. AOJ_BPManager maps deleteBPHistoryData to setUser, queryBPDeviceStatus to readConfig, syncBPDeviceTime to readSettings, and syncBPHistoryData to deleteUser. So the names describe something other than what the manager relies on them for. notifyDeviceReady calls readSettings with an empty Callback, and its comment calls that a "settings read", when in fact it is the time sync.

I'll rename rather than touch behaviour. The new names are deleteHistory, queryStatus, syncTime, powerOff and syncHistory. The manager becomes a thin, readable mapping. The notifyDeviceReady comment and call are updated to say it syncs time after connecting, ignores the result, and skips while a measurement is current. readHistory gets renamed too. I'm inferring that its command is power-off from its position and the naming scheme, so I'll check the command it builds before committing to powerOff.

Keeping the argument lists unchanged matters: deleteHistory and syncHistory still take the int user, and the manager still passes User.All.getUser(). Other callers of the old names outside the manager probably exist and still need a search, since the compiler will flag them. Tests should check that each manager entry point enqueues the expected command type. They should also check that every renamed method still reports error 7002 through the callback while a type-5009 call is current, and that connecting triggers syncTime.